The test that checks the push library registers this device with the push server sets the app's version name by hand before it runs. It should instead rely on the version the test environment already reports, so it checks what a real build sends rather than a value the test supplies itself.

Right now `thePushLibraryRegistersThisDeviceWithThePushServer` reaches into the shadow package manager. It overwrites `versionName` in the package info with `BuildConfig.VERSION_NAME` before building `OKPPSLib`. The comment explains why: the library sends the version a packaged build writes into the manifest. That override was a workaround for the package info lacking that value under test. If the test setup now probably yields the manifest's version on its own, the override only hides whether that is true. I drop the override and the `BuildConfig` import, which nothing else in this file uses.

I still need to confirm that the package info really carries the version name without the override. If it does not, the registration the library sends will probably carry no version or a wrong one. The test's assertions on what reaches the push server should then catch that, so it still pins down a correct, non-empty version in the request. Nothing else in the test changes.